The category detail presenter, like the other presenters in this group, depends on a subscription holder type named b_2 from a package called jo. It is used through one-letter calls (a, f, P) that say nothing about what they do, which makes the request code hard to read and review. Its view interface also sits in a generic view package. I want these presenters to use the real, readable RxJava subscription container and operator names, and to take their view interfaces from a contract package. All loading, caching and paging behaviour must stay exactly as it is now.

Right now CategoryDetailPresenter keeps a field of type b_2, created at construction, and every network call follows the same chain: a service method such as getCategoryImages(category, 16, page), then .f(RxSchedulers.mainThread()), then .P(new ResponseHandler<...>). Where the result is kept, it goes into subscriptions.a(...). The names a, f and P are unclear on their own. From how they are used, they line up with adding a subscription to a composite, applying a transformer, and subscribing. The view interface comes from view.CategoryDetailView.

The fix is to name things directly: import rx.subscriptions.CompositeSubscription and type the field with it, and call add, compose and subscribe in their places. I am not adding a wrapper or an adapter around the old type, because that would keep the unclear API alive and add another layer. RxSchedulers.mainThread() is passed to compose, so it is probably a transformer, and compose is the matching operator. I still need to confirm that its return type fits compose before I rely on that. The view interface import moves to contract.CategoryDetailView. That only works if the interface itself moves to that package. Every other file that imports it, including the activity or fragment that implements it, has to change too.

The same edit applies in GalleryPresenter, RandomCategoryPresenter and CategoryListPresenter, since they share the pattern. In this file, the getCourseImages chain is not wrapped in subscriptions.add, and I keep that part of the flow as it is. The cache-first logic, the SeenStrings check, the page-0 handling, and the page size of 16 all stay unchanged. I also need to look at the rest of the file for any other call on the old field, such as an unsubscribe or clear in a detach method. That call has to become the CompositeSubscription equivalent, so that subscriptions are still released when the view goes away. Once nothing references b_2 any more, I should check whether anything else in the project still uses it before deciding what to do with it.

A test should pin down that behaviour has not changed. With a mocked view and stubbed service returning a successful CommonResponse, the presenter should deliver the same data for page 0 with and without a cache. It should also deliver the same data for a later page. An error response should still reach the view's error path. If there is a detach method, the test should check that it unsubscribes the composite, so pending requests no longer call into the view.